The media list screens (artists, albums, playlists, songs) keep their own copy of focus remembering and restoring instead of using the shared scrollable-list behaviour. Focus handling should be consistent across lists, and the music host reference should not be confused with base-class state.

Today MediaListFragment stores a `host` field of type MusicDrivingHost and tracks the focused row itself through `storedFocusId`. I want it to lean on the scrollable base fragment's focus saving and restoring instead, so `restoreFocus` becomes an override returning the base result. Once the subclass extends that behaviour, a generic name like `host` is too easy to confuse with base-class state, probably even a clash. I rename it to `musicHost` so it clearly means the music driving host.

The rename touches every subclass. In PlaylistListFragment both the restore path, which opens SongListFragment for the selected playlist with `nowPlaying`, and `onItemClick` now call `musicHost.showFragment`. Only the name changes, and the arguments stay the same. AlbumsListFragment, ArtistsFragment and SongListFragment need the same edit. A test should check that restoring a filled playlist list still opens the song list and that a click still passes false, false.